Two places open the dream detail screen, the dream list adapter's click handler and the "more dreams" list screen, and each builds its own launch intent with hand-typed "type" and "question" extras. The launch should be defined once, so the callers cannot drift apart or misspell a key.

Today `onDreamClick` in the adapter returns early when `entity.type` is null, which is the "无相关梦境" placeholder. Otherwise it builds an Intent for `DreamInfoActivity` with "type" as `type.toInt()` and "question" from the entity. `MoreDreamsListActivity` does the same with its own `type` and `dreams[position].question`. The extra keys are duplicated string literals, and the activity itself owns the knowledge of what it reads. So I'm putting a static `start(Context, int, String)` on `DreamInfoActivity`, in Java so Kotlin callers reach it as `DreamInfoActivity.start(...)` without a companion. A Kotlin extension or shared constants would still leave the intent assembled at each call site.

The null-type guard stays in the adapter, before the call, so the placeholder still opens nothing. Both callers need the `Intent` import dropped. A test should check that the launched intent carries the same keys and values as before, and that tapping the placeholder starts no activity.